On the birthday screen, every row has its own Delete button right beside the name. One stray tap erases a birthday with no second step. Tapping the row itself jumps straight into editing. I want a tap on a birthday to open a small dialog instead. It should be titled with the person's name and their date, and offer Edit and Delete. Choosing Edit should open the same edit card as today, and Delete should remove the entry. The list rows then need no delete button of their own. This keeps deletion deliberate and matches how the rest of the app presents an item's options.

Right now `BirthdayScreen` draws each birthday as a `Row`. Its clickable area calls `CalendarFunctionAdapter(viewModel, 4)` with the name and calendar, which the edit relies on to find the stored entry, and then sets `editing`. A trailing `TextButton` labelled "Delete" launches `SubmitBirthdayJob(item.birthday, viewModel, null)` on `Dispatchers.IO`. The problem is simply that deletion is a single tap on every row, and edit is the only thing a row tap can do.

A generic options dialog is the wrong place to build this inline, because the app already describes a birthday options dialog with a specific title: the name followed by the date in parentheses, formatted with the `date_format_pattern` resource. That composable belongs beside `SettingsContent` and `getErrorIcon` in the object that holds the pieces of CalendarUtils.kt. The object's name `SettingsLists` no longer fits once it holds a dialog too, so I rename it to `CalendarUtilsParts`. Its call site in `SettingsScreen` must follow the rename.

The dialog takes the birthday plus edit, delete and dismiss callbacks. Because it calls `onDismissRequest` before the chosen callback, I only need one new piece of state, `options`, holding the tapped birthday. I clear it in dismiss and render the dialog whenever it is non-null.

In the screen, the edit callback keeps the existing order: it runs the adapter with the birthday's content and calendar first, then sets `editing`, so the edit card still finds the stored entry. The delete callback launches the same `SubmitBirthdayJob` with null, on `viewModelScope` and IO as before. The row collapses to a `Column` of the name and the date/age/days-to-go line, with the whole column clickable. The dialog sits outside the scrolling column, next to the edit card's block. The doc comment on `BirthdayScreen` should say that a tap offers edit or delete. How the title looks when `parseDateKey` returns null still needs a look, since a date key that fails to parse takes that path.

The screen test should pin down the whole flow. Tapping "Ada" shows a dialog titled "Ada (" plus the formatted date plus ")". Tapping "Edit" brings up "Edit birthday", and "Save" stores the new name under the same date. Once the list shows "Ada L", tapping it and choosing "Delete" leaves nothing stored for that date. Since the rows no longer carry a "Delete" label, the test's tap on "Delete" can only hit the dialog's option. That makes it a fair check that the dialog, not the row, performs the removal.